The "我的" tab's message-center entry still fetches the old message center interface from the component registry. The message module now publishes its registry service under a different contract, so tapping the entry needs to resolve that one. It should still open the center on the "通知" page.

Today openMessageCenter asks ComponentRegistryImpl for MessageCenterApi and calls createIntent(builder.activity, "通知"). It then starts the activity and tracks the click as "消息中心" with SolvilixUserAgent. The message module's registry-facing contract is now message.MessageService, implemented by MessageIntentProvider. Its categoryIntent(context, from) builds the MessageCenterActivity intent and carries the from string plus a category flag. If MessageCenterApi is probably no longer registered, the lookup here returns nothing usable and the tap fails.

The smallest fix is to swap the import and the lookup class, and to call categoryIntent with the same activity and "通知" argument. The startActivity call and the tracking stay as they are. I won't keep a fallback to the old interface, because mixing contracts would hide a missing registration. Other callers that still reference MessageCenterApi need a look. A test should check that the started intent targets MessageCenterActivity with INTENT_KEY_FROM set to "通知".